The search result screen no longer builds against the current APIs of the classes it uses. On app info beans, `isReserveType` and `isReserved` are now functions. The search app adapter's reservation button style and `XProgressButton`'s current status are now plain properties. The screen needs to call these members in their current form so it compiles again. Its behaviour must stay exactly the same: reserved-game checks, the welfare gift dialog argument, the download-recommend request and the reservation button style all depend on these values.

Right now the fragment calls `mSearchAppAdapter.setReservationButtonStyle(viewModel.mReservationButtonStyle)` and reads `getBtnCurrentStatus()` from the `XProgressButton` that it casts out of `getViewByPosition`. Those call shapes match Java-style accessors. It also reads `isReserveType` and `isReserved` as if they were properties. It does this in the first-welfare big-card check, in the logged-in gift branch, and when it passes `"isReverse"` to the gift detail route. These calls probably broke because the declarations were redefined. The two `is…` members are now member functions, so property syntax no longer resolves. The adapter and button now expose real Kotlin properties, so calling the getter and setter by name no longer works.

I will match the declarations rather than add compatibility shims. A `setReservationButtonStyle` function next to a `reservationButtonStyle` property would probably clash at the JVM level with the generated setter. Shims would also keep two names for the same thing. The other callers follow the same pattern and need the same edit. These include `SearchAttachFragment`'s `isReserveType()`, the welfare item provider's `isReserved()`, `isADTrafficType()` in `FocusGalleryHelp`, and various `GcSPHelper`, `PayRiskControlHelper` and `XReportParams` properties. This file is just my part of that sweep.

No logic changes in this file. `isReserve` still requires both the reserve type and the reserved state. The safe cast keeps a missing or non-`XProgressButton` view yielding null for the status. The style is still assigned right after `notifyDataSetChanged()`, and the route argument is still the boolean reserve type. The main check is that the module compiles. Beyond that, a test should confirm that a reserved, reserve-type app still counts as reserved for the big-card decision. It should also confirm that a non-reserve app in the logged-in gift branch still takes the installed-package path.